The feed screen tests leave two user-facing behaviours unchecked. One is pulling down on the feed to see a post that someone else has just published. The other is liking a post that was deleted in the meantime, where the user should see the backend's own error message instead of a silent failure. Both need coverage so that regressions in refresh and error reporting are caught.

The existing FeedScreenTest already has helpers for this: otherToken, post, openFeed, row, openMyPhotoDetail, myPosts, call and waitFor. With them I can seed posts through the backend and then wait for rows in the real list. For pull-to-refresh, I publish one post, open the feed and wait for its row. Then I publish a second post while the feed stays open. Robolectric cannot drive a real swipe gesture here. So I take the SwipeRefreshLayout that is the root view of postFeedListFragment's binding and read its private mListener field by reflection. I set isRefreshing and call onRefresh the way the widget would. The test must pin down two things: the new row appears, and the spinner clears afterwards. A refresh that never resets isRefreshing should fail.

For the deleted-post case, I create two posts of my own and open the detail screen. Then I delete one through the "user/feed/{feedId}" endpoint, using the feedId of the first entry from myPosts, and tap likeIcon. I assert that the latest toast is "Post not found". That checks the client shows the backend's message instead of inventing a generic one. I still need to confirm that the first entry from myPosts is the post the detail screen is showing.